In the gallery, choosing categories in the filter updates the "Filtrer (n)" label and refetches. But the new results do not cleanly replace what was shown. Old pictures from the previous filter can stay, or new ones get appended after them. A category change should start a fresh list from the first page, the same way refresh and sort changes do.

The galleryList observer replaces the adapter's items when viewModel.page is 1 or 2, and appends for higher pages. Refresh and sort changes already account for this by resetting page to 1 and clearing the list before fetching. The category selection callback does not. It sets the button text, turns on swipe.isRefreshing and calls viewModel.fetch() while page keeps whatever value it had after scrolling. If the user has paged past 2, the filtered batch gets appended onto the stale items instead of replacing them.

I'll follow the existing refresh and sort pattern in that callback. Before fetch, I set viewModel.page = 1 and assign an empty list to viewModel.galleryList. I'm not adding a separate "replace" path, because matching the existing convention keeps all three triggers consistent. I'll also update the observer's comment to mention category changes.

A test should scroll to page 3 or beyond, change categories, and check that the adapter holds only the new results. It should also cover clearing every category, which should likewise reset the list.